Across the fragments, the activity-scoped view model factory is written several ways. Some files use an import alias, ViewModelFactory, and others use differently named factory classes for the same job. Readers can't tell these are all one construct. Every call site should name the factory consistently as SavedStateViewModelFactory.

In SignatureListFragment, the factory comes from an import of androidx.lifecycle.SavedStateViewModelFactory renamed to ViewModelFactory. It is built with TeamInbox.getInstance(), requireActivity() and a null default-args bundle, then handed to ViewModelProvider along with the activity's viewModelStore. The alias hides which class is really in use. Sibling fragments are worse. TeamDetailContainerFragment uses TeamInboxViewModelFactory, and a Compose menu uses LhsViewModelFactory, so the same construct goes by several names. I could pick one alias and apply it everywhere, but a plain class name is clearer and easier to search for.

Here I only drop the "as ViewModelFactory" on the import and call the class by its real name. Arguments, store and provider stay the same, so behaviour should not change, and the activity-shared view model should resolve as before. The same edit goes into TagListFragment and TeamChannelListFragment. The container fragment and the LHS menu move to the direct class too. I still need to check that nothing else refers to the ViewModelFactory alias or to the two custom factory names before any of them are retired. A check should confirm that each fragment still gets the same TeamViewModel instance as its hosting activity.